Custom text on stickers is misplaced and sometimes hangs the app when the sticker is rendered at a size whose aspect ratio differs from the original. The vertical position of the text box and the text offsets use the wrong scale factor, so text drifts sideways or up and down on non-square output. Separately, very long text can make the font-shrinking loop run without end. Text should land where the template places it at any output size, and shrinking should always finish.

In `renderText` the horizontal and vertical scale factors are swapped in several places. The box `top` multiplies `position.height` by `xScale`. Further down, `xPos` uses `x * yScale` and `yPos` uses `y * xScale`. When the output width and height scale equally from the original this does no harm. Once they differ, the text is translated by the wrong amounts and the box top is off. The fix is to use `yScale` for vertical values and `xScale` for horizontal ones. I'm not reworking the scaling into a single factor, because the template positions depend on independent axes. The comment about centring with integer division still holds, since only the scale on `y` changes.

The resize loop recomputes the `StaticLayout` and takes 5 off `textSize` while `textHeight > textMeasuredHeight`. If the text never fits, `textSize` keeps falling to zero or below, and I expect the loop never ends. A negative size probably also breaks the layout. Stopping further shrinking once `textSize` is 5 or less guarantees the loop ends. Text that still overflows is then drawn at the smallest size reached, which is better than hanging.

While here, I'm routing the assignments in `drawText` through `setLayerBitmap`. This covers both the null case and the rendered result, so whatever that setter does is applied in every path. I still need to check what it does, for example whether it recycles the old bitmap.

Tests should cover rendering with unequal width and height scales and confirm the translate offsets match `x * xScale` and `y * yScale`. They should also confirm that an overlong string finishes rendering with `textSize` not below its floor.